The stream read-side source no longer compiles against the current OkHttp internals. It still uses accessor-style calls such as errorCode() and initialWindowSize(), and it refers to stream and connection members by names that the library no longer exposes: bytesRead, lastWindowUpdate, windowUpdate and closeInput. Several types it relies on are also not imported. I want the class to build and behave exactly as before against the current Http2Stream and Http2Connection APIs. That means buffered data is still delivered before a captured error, stream and connection window updates keep working, and closing still cancels the stream when needed.

Today the read method takes the stream lock and captures an error. If errorCode() is non-null, the error is the stream's errorException, or else a new StreamResetException built from the code. Any buffered bytes are drained into the sink before that error is thrown. After a read, the code adds the byte count to bytesRead and computes the unacknowledged amount against lastWindowUpdate. When that amount reaches half of peerSettings.initialWindowSize() and there is no error, it queues writeWindowUpdateLater and moves the acknowledged mark forward. releaseConnectionWindow calls connection.windowUpdate, and close ends with stream.closeInput().

The logic is fine. The names are what is broken. In current OkHttp, errorCode and initialWindowSize are Kotlin properties rather than methods. The counters are readBytesTotal and readBytesAcknowledged. Connection-level flow control goes through updateConnectionFlowControl, and the close path should call cancelStreamIfNecessary. Several of these members are internal to the okhttp module, and this class lives in its own package. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER lets the code reach and assign them without forking OkHttp. The setter suppression matters because readBytesTotal and readBytesAcknowledged are written here, not only read. I also need imports for Http2Stream, Source and Timeout, plus okio.Buffer aliased as BufferSink, which is probably what the sink parameter is declared as. I am deliberately leaving the half-window threshold, the error ordering and the -1 sentinel exactly as they are.

Things to check: the property-based errorCode!! is still read under the lock, so the non-null check and the dereference stay consistent. I also want to confirm that cancelStreamIfNecessary has the same effect closeInput used to have. A test should do three things. First, read 32767 bytes with a 65535 initial window and assert that exactly one window update is queued. Second, reset the stream while data is buffered and assert the data arrives before the StreamResetException. Third, close with unread bytes and check that the connection window is released.